The HTML activity's WebView code works, but it is hard to read and review. Permission checks compare against a bare 0, the dialog listener switches on -2 and -1, toasts pass 0 as their duration, and mixed content is set with a bare 2. Some locals have names that mislead: the listener for both dialog buttons is called "positiveButton", an activity reference is called "errorMsg", its format arguments are "e", and the last URI is "lu". The code should say what it means, in line with the sibling HTML activities, without changing any behaviour. That way future fixes to permission or navigation handling are less error-prone.

Today this activity spells out platform constants as raw integers. onRequestPermissionsResult treats any result other than 0 as a denial. onGeolocationPermissionsShowPrompt checks both location permissions with "== 0". The dialog listener switches on -2 and -1, and a comment has to explain which button is which. Every Toast.makeText call passes 0 as the duration. setMixedContentMode gets 2. Each of these is correct, but a reader has to know or look up the meaning, and a wrong digit would pass review unnoticed. The reflective helper invokeWebViewMethod also builds an empty Class array and an empty Object array by hand, although getMethod and invoke are both varargs.

The fix is to use the names the platform already provides. That means PackageManager.PERMISSION_GRANTED for 0 in both permission paths, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the switch cases. It also means Toast.LENGTH_SHORT for the duration and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. These are compile-time constants with exactly those values, so the generated behaviour is the same and the intent is now on the page. Adding my own private constants would just add another layer of indirection. The sibling activities are getting the same treatment, so using the framework names keeps them all uniform. Once the case labels carry the meaning, the comment spelling out -2 and -1 is no longer needed. I keep only the note that one listener serves both buttons.

The renames follow the same goal. The shared listener becomes "listener", and its int parameter becomes "which", matching the platform callback. In the local-URL failure branch, "errorMsg" is really the activity and "e" is really the format arguments, so they become "activity" and "args". That matches the neighbouring else branch, which already uses those names. The two branches are separate blocks, so reusing the names does not clash. In the about:blank handling, "lu" and "luScheme" become "lastUri" and "lastScheme". The scheme comparison list itself stays exactly as it is, as does the routeUrl call. For reflection, I drop the explicit empty arrays. The varargs calls pass empty arrays anyway, so the NoSuchMethodException, IllegalAccessException and InvocationTargetException handling is untouched.

Edge cases are mostly about not drifting while editing. The permission loop must still break on the first non-granted entry. The geolocation check must still require both FINE and COARSE. The negative button, cancel, and denial paths must still invoke the pending callback with false, false. The positive path must still call requestPermissions with request code 1. The fallback toast must still be shown only when fallbackMessage is non-zero. The API 21 guard around the mixed content mode and third-party cookies stays as it is.

The only supporting change is importing android.content.pm.PackageManager. Toast and DialogInterface are already in use here. WebSettings probably needs checking, to make sure it is imported and not only reached through getSettings(). The other HTML activities are being cleaned up in the same way, with the same PackageManager import and the same constant names, so the style stays consistent across them.

Since nothing should behave differently, a test should pin the existing behaviour. A mixed grant result array yields no callback grant, and an all-granted array yields one. Clicking negative or cancelling the location dialog invokes the callback with false. Clicking positive re-requests both location permissions. Failure toasts use the short duration. After creation on API 21 and above, the WebView's mixed content mode reads back as compatibility mode.